Three loops in HistoryDetail that total the light, deep and awake sleep time each cast the time difference to float before adding it to the running total. The cast does nothing, and it clutters the code and likely draws a redundant-cast warning. The totals must stay exactly the same.

Each loop walks the values array. When the value in a segment matches the stage (1 for light, 2 for deep, 0 for awake), it takes timeFrom from values[i - 2] and timeTo from values[i], subtracts them as ints, casts the result to float and adds it to lightTime, deepTime or awakeTime. The accumulators are probably declared as float, which is likely why the cast is there. If so, the cast is redundant. Numeric promotion already turns the int difference into a float when it is added, and the compound assignment handles the conversion back. Dropping the cast therefore gives the same total and the same printed "Total time in …" output.

The declarations of the three accumulators still need a look. If any of them is an int, the cast currently makes the addition run through float and then narrow back, which can lose precision on large sums. Without the cast the addition stays exact integer arithmetic, so that case would change the result, arguably for the better. The subtraction itself is plain int arithmetic with or without the cast, so overflow behaves the same either way. A test should feed a known values sequence with segments of each stage and check that the three totals come out unchanged.